The struct serializers call the output stream through methods named only `a` and `b`. The same name does different jobs: `a` takes the precision flag and also writes string and double fields, while `b` writes byte fields and also closes the write with no arguments. Reading or editing any `writeTo` means guessing which call does what, and the comments only warn readers to keep the a/b split. The calls should have names that say what they do. The bytes produced for every struct must stay exactly the same.

Today `writeTo` in `QueryHoldInfo` starts with `_os.a(_jce_double_precision_)`, which comes before any field, while `readFrom` assigns the flag only after field 19. It then writes each string through `a(value, tag)`, and only when the string is non-null. The doubles go through `a` unconditionally. `hand_flag` and `money_type` go through `b(value, 11/12)`. It ends with a bare `_os.b()`. The same pattern holds in `HoldRspInternet`, `HisOrderRspInternet` and `QueryIPOStockReq`, and in `QueryHoldReq` except that it null-checks only `password` and passes its other strings unguarded. The problem is the naming, not the behaviour. The pair around the fields acts like a push and pop of the precision setting, and everything in between is a tagged field write. I want to call them `pushType`, `write` and `popType` in every struct.

The code itself points to another option: keep a separate byte method, as the comments insist. Instead I fold it into one overloaded `write`. Java picks the overload by static type, so a `byte` field should reach a `write(byte, int)` overload. The risk is real. If the stream lacked that overload, a byte would quietly widen to an int or double overload and be encoded differently, with no compile error. So I have to check that the stream offers a `write` for each field type in use (String, byte, int, double). Each of these must behave exactly like the old `a`/`b` method it replaces. The stream class and every other `JceStruct` subclass probably need the same rename, and the call order, the null guards and the tag numbers stay exactly as they are. The existing comments about passing through `b` rather than `a` will no longer match the call names and need a look.

A test should serialize each struct with fixed values, including null strings, zero numbers and non-zero byte flags. It should then assert that the output is byte-for-byte identical to what the old calls produced. It should also check that `pushType` and `popType` stay balanced, so the precision setting does not carry over into the next struct written to the same stream.